In the calendar screen's view model, each time the review count is loaded, a Realm instance is opened on an io thread and never closed. Over repeated loads this leaks Realm instances and their native resources. Each instance should be released once the count has been computed.

Inside the map step, the code calls Realm.getDefaultInstance() so that the instance belongs to the io thread running the query. It queries MixedListEntity rows and puts reviewData.size() into retmap under "reviewNum". It then returns an IROptional wrapping the map without ever calling close. Realm counts getDefaultInstance calls per thread. Io scheduler threads are pooled and reused, so every emission leaves one more open reference. That pins the Realm version and probably grows memory and file size over time.

I'll wrap everything after the open in try/finally and close the realm in finally. That way it also closes if the query or the map building throws. Closing is fine here because only the size, a plain int, leaves the block. No live RealmResults escape to the main thread. A test should check that the instance is closed after the map step, including when an exception is thrown, and that "reviewNum" still holds the same count.